When the device has no network, the Geonames lookups fail instead of falling back to cached responses up to a day old. Offline users should get recently cached results rather than errors. When online, responses should keep counting as fresh for an hour.

Right now `cacheInterceptor` calls `chain.proceed(chain.request())` before it even checks `NetworkUtils.isNetworkAvailable(context)`. So offline, it still tries the network, and that call fails or throws before the offline branch runs. That branch only rewrites the response's Cache-Control to `only-if-cached, max-stale=86400`. Putting that header on a response does nothing to make the cache serve stale data. The cache reads those directives from the request. The online branch is fine as it is: rewriting the response header to `max-age=3600` is what makes responses cacheable for an hour.

So I move the proceed call inside the online branch. Offline, I rebuild the request with the `only-if-cached, max-stale` header and proceed with that. I keep a single interceptor rather than splitting request-side and response-side logic. I also reword the comment so it says the offline header sits on the request. One thing still needs a look: how the interceptor is registered on the client. It probably has to be an application interceptor for the request header to reach the cache, and a network interceptor for the response rewrite. Edge cases: offline with nothing cached, the cache answers with an unsatisfiable response (504 in OkHttp) rather than a network error. Offline with an entry more than a day stale behaves the same way. A test should check that offline requests are served from the cache within the staleness window.